In the skill list, a recycled row that shows an item without an id can keep the previous item's card image. Its first text line can keep the old text too. Rows should show only their own data, so stale pictures and text must not carry over when scrolling.

In getView, SkillAdapter loads a card image into img_card only inside item.id?.let. Before the load it sets the view's tag to the row's id, so a late load can tell the view has been reused. When the id is null, nothing touches the image view. A recycled view then keeps both the earlier bitmap and the earlier tag. The tag is a problem because an earlier load still in flight could probably still match it and write into the row. The text reset has a similar gap: txt02 and txt03 are cleared and hidden, but txt01 is not cleared. It only gets overwritten where the code later fills it.

My fix adds an explicit branch for a null id that clears the tag and sets a null bitmap. I'm not folding this into the let block, because the null case is exactly the one that block skips. I also clear txt01.text together with the others. It stays visible, following the existing comment that row one is always visible.

A test should recycle a view from an item with an id and use it for an item without one. It should check that the image is null, the tag is null, and txt01 is empty unless the new item fills it.